The login screens and the green tab now go through PayManager for payment work, but PayManager cannot do what they need. After a user signs in, the app has no way to fetch that user's membership state from the server and keep it on the stored user. The green tab also cannot load the user's paid orders to tell whether a subscription is active. Both need PayManager to fetch this data, return it through the usual response callbacks, and save membership changes on the stored user. Without it, a fresh login shows stale or empty membership and the green tab cannot work out its ordered state.

PayManager already builds JSON bodies, wraps them in a TextRequest, and sends them through its private run with USE_HTTP_ONLY. Results come back through post on a ResponseCallback. The class also gets the login user from UserUtils and the app id from AppConfig. It has nothing for membership info or paid orders. The callers are moving off OperateController, PayHttpsOperate, PayLogic and SlateDataHelper. LoginActivity now says it takes the membership state from the server on success. GreenTapPresenter fetches its ordered state through PayManager and UserUtils. So PayManager has to provide these calls.

I will add three things that follow the pattern the class already uses. The first is an instance requestData(callback). It posts uid, usertoken and appid to UrlBuilder.vipInfoUrl(). The second is a static getUserOrders(context, callback). It sends the same body to ApiConfig.getPaidOrderListUrl(). The third is a parser that turns one order object of that reply into a ShangchengIndex.ShangchengIndexItem, reading id, name, goodId and endTime. I considered putting these in DataRequester, since GreenTapPresenter uses it for the list. I am keeping them here because run and post already handle threading and the callback contract, and pay requests belong with the pay manager. getUserOrders is static and takes a Context so a presenter can call it without holding an instance; it uses getInstance internally. I still need to check that vipInfoUrl and getPaidOrderListUrl exist with these names. I refer to UrlBuilder by its full name because it lives in cn.com.obrafen.request, which is not imported.

Storing the membership reply is a separate step. I am adding a static saveData(String) so a caller can pass the raw reply text from its callback. It reads SlateApplication.appContext because the caller may not have a PayManager or Context at hand. It returns early if there is no context, no login user, or no data. It also does nothing when error.no is non-zero or the data object is missing. A JSONException also leaves the stored user unchanged. On a good reply it sets level, which defaults to the current level when the field is missing. It sets the vip string to the level when the level is above zero and to empty otherwise, because the stored user's vip field holds the read level the same way the account replies do. It then sets starttime and endtime, which default to zero, and saves through UserUtils.saveLoginUser.

For the edge cases, both requests must post a failure right away, without any network call, when no user is logged in or the body cannot be built. The parser must return an empty item for a null object rather than throw, because callers iterate over a JSON array of orders that may contain nulls.

Other parts have to change as well. LoginActivity should call requestData after a successful login and pass the reply to saveData. GreenTapPresenter should call getUserOrders and parse each entry of the order array with the new parser. The old pay classes these screens imported are going away, so any remaining references need a look.

Tests should check the following. With no login user, both requests report failure and send nothing. The request body carries uid, usertoken and appid as a string. saveData ignores a reply with a non-zero error number, a reply without data, and malformed text. A level of 0 clears vip, while a positive level sets vip to that number. A missing level keeps the stored one. The parser copies all four order fields and tolerates null.